The online map view misbehaves in several everyday situations. If decoding the map image fails, the view just logs the error and sits there: no error placeholder, and callers are never told. The placeholder images land in the wrong place whenever the view isn't at its parent's top-left corner. Tapping a zoomed map reports wrong horizontal and vertical ratios. Pinch-zoom overshoots, and lifting one finger makes the map jump. Fix these so failures are visible and reported, placeholders fill the view, tap ratios are right at any zoom, and gestures feel smooth.

When `decodeAndNotify` throws `TrueMapException`, the catch only prints the stack trace. Tiles are not recycled, `imageStatus` is not changed and no redraw is requested, so the view stays in whatever state it was in. Neither `extraListener` nor `listener` is told, so a caller waiting on `onResult` never hears back. In the failure branch I will recycle the tile bitmaps, set `imageStatus` to 2, request a redraw with `LoadStatus.b`, and call `onResult(false, null, e1)` on each listener that is not null. The `else` branch already begins with `tileManager.recycleBitmaps()`, so this follows the existing way of giving up. Status 2 is the case that draws `noimage.png`, which is the right thing to show after a failure.

In the drawing switch, every placeholder's destination rect is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but the canvas here is in the view's own coordinates. Any view that is not at the parent's origin draws its placeholder shifted and partly clipped. I will use `0, 0, getWidth(), getHeight()` in all three cases. Each case also decodes from `getResourceAsStream` without ever closing the stream. I will keep the stream in a local variable and close it after decoding. `close()` can throw `IOException`, so I still need to check that the surrounding code catches it. A missing resource was already a crash before this change, because `getWidth()` on a null bitmap fails, so I am not adding a new failure there.

In the tap computation, `ratioX` divides `TapX` by the plain view width, even though `TapX` is measured in zoomed image space. The result is only right at zoom 1, so I will divide by `getWidth() * getZoom()`. `ratioY` builds the image's shown height from `h` times the aspect ratio times `pt`. The shown height should probably come from the width scaled by `ImgH / ImgW`, which would mean `w`. I want to confirm what `w` holds in that method before I swap it in. A test should tap the bottom-right corner of the image at several zoom levels and expect both ratios to be close to 1.

Pinch-zoom scales the offsets by `nspan / startSpan` on every move event, but `startSpan` never changes after the gesture begins. Each move therefore applies the whole scale since the start again, on top of offsets that were already scaled, and the zoom runs away. Setting `startSpan = nspan` at the end of that case makes each step relative to the previous one. I will put it after the `if` so it updates on every move, not only when a redraw happens.

When one of two fingers lifts, `lastTouchX` and `lastTouchY` still hold old values. The next single-finger move then jumps the map by the difference. On `ACTION_POINTER_UP` with two pointers, I will reset both values to the finger that stays, at index `1 - getActionIndex()`. I will check the masked action here, because the plain `getAction()` used in the switch carries the pointer index bits.

`setMapType` will store `str.intern()`. This is probably because `mapType` is compared with `==` somewhere, and strings built at runtime would fail that check. I should search the file for such comparisons before I rely on interning. Passing null would now throw, so callers need a look too.